The legacy widget settings screen gets the favourites widget manager through a different holder than the pin receiver and the picker callback use. It also writes to a differently named state field. All three paths should share one manager instance and one state map. Otherwise saving a favourite from settings may not show up in what the other paths read.

Right now LegacyWidgetSettingsAction takes its FavoritesWidgetManager from FavoritesWidgetManagerHolder.INSTANCE. Under that manager's lock it puts the new WidgetState into the widgetStates SparseArray. LegacyWidgetPinReceiver and ActionFunction are moving to WidgetManagerHolder.instance. That holder is a single FavoritesWidgetManager of kind 3 backed by the "widgets" prefs. Those paths use the map named store under the manager's lock, the pin receiver to write and ActionFunction to read. If settings keeps its own holder and field, it could be writing to a separate manager or map. The picker would then not see the saved state, and the save and schedule would act on the wrong object. So I point this file at WidgetManagerHolder.instance and write to store.

I keep the existing order. The hasWidget check runs before the write, so it still reports whether the widget existed before this save. The put stays inside synchronized on the same manager the other paths lock. The follow-up calls still run after the new state is in the map. The old holder probably has no users left, but that needs a look. A test should save a favourite through settings and confirm that ActionFunction reads the same WidgetState for that id from WidgetManagerHolder.instance.